Each screen that calls the backend builds its Retrofit client with its own hard-coded base address, and the addresses don't agree between screens. Adding a new customer should reach the same backend as the rest of the app. The address should come from one shared place so it can be changed once.

AddNewCustomer builds a Retrofit instance inside its request handler, passing the client set up by headerfun() and a literal base URL written into the builder call. Other screens (TransactionHistory, VerifyActivity, MoneyTransfer, CustomerRegistration) do the same with different literals. So which server a request reaches depends on which screen sends it. The cause is duplication: every activity carries its own copy of the string. I'll point the builder at a single constant in the Interface package, ApiUtils.BASE_URL, and import it. I'll do the same in the other activities and in the new ExistingCustomer screen.

I'm keeping the per-screen Retrofit construction rather than moving to a shared Retrofit or client factory. Each screen still calls headerfun() to attach its own token header, so centralizing the client is a bigger refactor. Only the URL moves for now. Retrofit requires the base URL to end with a slash, so the constant needs to keep the trailing slash that each literal had. A test should check that the add-customer request resolves against the shared base URL.